The compose lambda that builds the animated-visibility content is hard to read. Its `invoke`-style method `e` takes parameters named `obj`, `obj2` and `obj3`. Its `n0.B_2` field and constructor argument are called `navState`, but the value appears to be a focus requester, not navigation state. Anyone reading the file has to trace the casts to learn what each argument is, and the field name points them the wrong way. I want these names to say what they hold, so the code can be reviewed and maintained. Behaviour must not change.

Right now `e` receives three untyped `Object` arguments and casts them straight away. The first becomes the `A.K_2` AnimatedVisibility scope, checked with `zb.k.f(scope, "$this$AnimatedVisibility")`. The second becomes the `W.j_2` composer, and the third is unboxed as the changed flags and then ignored. The `n0.B_2` value comes in through the constructor, sits in a field named `navState`, and is handed on untouched to `new G9.r2_2(this.model, this.visible, ...)` inside the `ka.q1_2.b` call. From its type and how it is passed, I read it as a focus requester, probably for the row content built by `G9.r2_2`. I should confirm that against how `n0.B_2` is used elsewhere before I commit to the name.

The fix is a pure rename. The parameters become `scopeObj`, `composerObj` and `changedObj`, and the field and constructor argument become `focusRequester`. I am keeping the existing local names `scope` and `composer`, so the `Obj` suffix avoids clashing with them. This matches the convention I am applying to the sibling lambdas (`AnimatedContentLambda`, `BackIconContent`, `CloseIconContent`, `DelegatingComposeFunction`). I considered introducing typed wrappers or changing the interface signature, but `yb.q_2` fixes the erased `Object` parameters, so renaming is the only change that leaves the contract alone.

The field is `public final`. Before renaming it I need to search for outside reads of `navState` on this class. Any reads must be updated, or the build breaks. The cast order and the unused `intValue()` call stay exactly as they are. No test should observe a difference: the composable's output, its group structure and the arguments passed to `G9.r2_2` must stay the same. If anything, a compile check plus the existing UI tests for this screen is what pins it down.